The FAQ screen hands the chosen question and the toolbar title to the FAQ description screen through intent extras named in lowercase camel case. The description screen's extra keys are being renamed to the usual uppercase constant style. The FAQ screen must use the new names so it still builds and the description screen still gets both values.

Right now onQuestionSelected in UpiFaqActivity starts UpiFaqDescriptionActivity for a result, using the upiPayment request code. It puts the selected Questions under UpiFaqDescriptionActivity.questionsKey and the toolbar title text under UpiFaqDescriptionActivity.toolbarKey. The description activity's companion constants are becoming QUESTIONS and TOOLBAR, following Kotlin's constant naming. Once they change, this call site no longer compiles. I'll point it at the new names and leave everything else alone: the intent target, the toolbar.title.toString() value and the upiPayment request code stay the same.

The one thing that matters is what key strings the renamed constants hold. If their values stay as they were, the description screen reads the same extras and nothing else changes. Other places that build this intent or read these keys probably need the same update, and I still need to check them. A test should start the screen from a question and confirm the description screen gets both the question and the title.